The C-Bus two-channel I/O unit class no longer fits the rest of the gateway. Its group bindings are still typed as lighting-only groups, and it still logs through the old event-reporting call and the network's old source field, while the other unit classes and commands have moved on. The goal is for this class to build and behave the same against the current core API: the same group-address mismatch messages and level fan-out, with bindings that can hold any application's groups and not only lighting ones.

Right now CBus2IOUnit keeps a fixed array of 16 LightingGroup slots, indexed by group slot. When a level arrives, it loops over the first groupCount slots, skips empty ones and any whose getAddress() equals sourceUnit, and calls updateLevel on the rest. When it builds its comma-separated group list it also uses getAddress(). On a failed or short readParameters result it calls SysEvent.report with network.eventSource and returns false. All of these are the old names. CBus2OutputUnit and GetSetCommand are already moving to SysEvent.log with signature and to the renamed accessors, so this class is left behind.

The fix is a straight rename. I change the import and the array type to ApplicationGroup, call getIndex() wherever getAddress() was used, and switch both mismatch branches to SysEvent.log(8, 783, network.signature, …). The message text stays exactly as it is. I could add adapter methods on the group class to keep the old names working, but the sibling unit classes are all moving to the new names, and one naming scheme across the units is easier to maintain than two.

Nothing else in the logic moves. The null-slot checks, the groupCount bound on the loops and the trailing-comma handling stay as they are. Other callers that create or bind LightingGroup instances into this array still need a look, because they must now pass the application-group type. A test should bind a few groups, push a level and check which bindings get updateLevel. It should also check the rendered group list and confirm that a short parameter read returns false and logs event 783 with the unit address.